The chart option builders carry two separate helpers for escaping series and category names into the generated JavaScript option strings. Both do the same job, so they should be consolidated into a single shared escaping routine. That stops the builders' output from drifting apart whenever one helper is fixed and the other is not.

In this line builder, the legend names and each stacked-area series name go through CategoryBarOptionBuilder.jsEscape before being wrapped in single quotes. FunnelOptionBuilder has its own private escapeJs that takes an Object and calls String.valueOf on it, and jsEscape does the same with String.valueOf. The radar builder and the category bar builder also use jsEscape. Keeping two escapers means any future fix lands in only one of them. I'm keeping FunnelOptionBuilder.escapeJs because it accepts any Object. I'll widen it from private to package-private, point every caller at it, and delete jsEscape from CategoryBarOptionBuilder.

Before removing jsEscape, I still need to check that escapeJs handles the same characters. jsEscape covers backslash, both quote types, CR and LF, angle brackets, and U+2028/U+2029. If escapeJs differs on any of these, output changes for names that contain them. Null names should still render as "null" in both. A test should feed names with quotes, backslashes, newlines, and angle brackets through the line, radar, and category bar builders and pin the exact escaped output.